The typography style type goes by different names across the UI code: this file calls it TextStyling, while other screens use TextStyleSpec, TextStyleValue or a short unclear name. Icons have the same problem. The same concept should carry one consistent name, TextStyle, everywhere it is read from Typography. Mixed names make the screens hard to read and compare, and they invite type mismatches when styles are passed to the text composables.

In the sun-times content I read three styles from the Typography local: titleStyle, captionStyle and timeStyle. Each is declared as TextStyling. The time style is built by merging the body style with AppTheme.TIME_STYLE. Each of these values only flows into a text call as the style argument, for example the captionStyle passed to TextElements.text. So the declared type is just a label on a value the Typography fields already produce. Renaming it to TextStyle should not change any behavior, as long as the Typography fields and merge() are declared with that type too. I still need to check that Typography and AppTheme.TIME_STYLE now use TextStyle. Otherwise these assignments will not compile.

I could have used var-style inference or a local alias, but a single shared name is what the other screens are moving to. The settings, adhan/fasting and screen-content files get the same rename for text styles, and icons become ImageVector. So I keep this file in line with them rather than inventing a local workaround. This file uses no icon types, so only the three style declarations change here. I leave the group keys, color branches and text arguments alone. No runtime test is really needed. What must hold is that the project compiles with no leftover references to TextStyling. I'll search for the old name to confirm it's gone.